The view-building code in the camera, checklist and report screens gives layout dimensions as bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember Android's encoding to know what a call like FrameLayout.LayoutParams(-1, -2) means, and a slip between the two values is easy to make and hard to spot in review. The sizes should be written with the platform's named layout constants so each call says what it does. The screens must look and behave exactly as they do now.

Right now the camera screen builds its whole UI in code. The PreviewView is added to the root FrameLayout with -1, -1. The top shot label and the overlay card use FrameLayout.LayoutParams with -2, -2 and -1, -2. The capture button is 200dp wide with a height of -2. The DiagramView inside the overlay gets LinearLayout.LayoutParams(-1, 220dp). All of these are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The same pattern shows up in ChecklistActivity, where the weighted row cells use (0, -2, 1f), and in ReportActivity, where each photo ImageView uses (-1, 180dp).

The code works. The problem is only that it is hard to read and easy to get wrong. The fix is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and put them wherever a bare -1 or -2 is used as a dimension. These are compile-time constants with the same values, so nothing changes at runtime: every view keeps its size, gravity and margins.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, or use FrameLayout.LayoutParams.MATCH_PARENT as an inherited member. Both are noisy on lines that already hold several statements, such as the topLp and ovLp setup. Importing the two names once per file keeps each call short. It also reads the same whether the params are FrameLayout or LinearLayout, since both take the values from the shared ViewGroup.LayoutParams base. I am deliberately leaving a few things alone. The 0 width in the checklist's weighted cells is a real zero that LinearLayout fills by weight, not a sentinel, so it stays 0. The dp-based sizes from Ui.dp also stay as they are.

The main thing to watch is swapping the two values by mistake. In each call, -1 has to become MATCH_PARENT and -2 has to become WRAP_CONTENT, in the right argument position (width first, then height). The overlay is the key case: full width and content height, centred, with 16dp side margins. The capture button keeps its fixed 200dp width and only its height becomes WRAP_CONTENT. I also need to make sure each file imports only the constants it uses, so there are no unused-import warnings. The checklist only needs WRAP_CONTENT and the report only needs MATCH_PARENT. The camera screen needs both. Beyond these three screens, other files probably use the same bare-number pattern, and those still need a look.

There is no behaviour to assert, so a unit test adds little. What should hold is a visual check. On the camera screen, the preview fills the screen, the label is centred at the top, the capture button sits at the bottom, and the overlay card spans the width minus its margins. On the checklist, the cells still share each row evenly. On the report, the photos still span the full width at 180dp tall. If there is a screenshot or layout test harness, comparing before and after would pin this down.